Two problems on the check-in screen. When the extra-bonus list has not loaded and is null, tapping the 3-, 7- or 15-day button still sends a claim request with no item id instead of showing the usual toast. Only an empty list is caught today. Also, when the backend refuses a check-in, the error toast appears but the check-in button stays disabled, so the user cannot retry without leaving the screen. Both cases should give the user clear feedback and leave the screen in a usable state.

Each bonus click handler guards with `!(viewModel.extraBonusList()?.isEmpty() ?: false)`. For an empty list, isEmpty is true and the handler falls through to the toast. For a null list, the safe call yields null, the elvis turns it into false, and the negation makes the guard pass. `receiveExtraBonus` is then called with a code of 1003, 1007 or 1015 and a null itemId. The fix is to make the elvis default true, so a missing list is treated like an empty one. The same guard appears in all three handlers, so all three change together, and the comment above the 3-day handler has to describe the new null behaviour. The 7- and 15-day handlers still read positions 1 and 2 from a list that is only checked for being non-empty. That still needs a look, but it is a separate issue from the null case.

On check-in, the failure branch chooses a message id (with 60458 as the fallback), shows the toast and stops. The button was probably disabled when the request went out, and nothing turns it back on, so it stays dead. Setting `tvCheckIn.isEnabled = true` right after the toast in that branch restores it. I leave the success path alone.

The existing task-centre test already performs a second check-in, waits for the "#60456" toast and checks that points stay at "110". I will add an assertion there that the check-in button is enabled afterwards, which pins down the retry behaviour. A test where the bonus list is null and the toast appears, with no claim sent, would cover the other fix.